When an address book folder is removed and no folder ids remain for that account, the account's entry is still kept with an empty list. It should be dropped entirely, so the stored data does not build up empty entries for accounts with nothing left to share. Cases where nothing was actually removed should behave as they do now, so "Nothing to do" is still reported.

Today the handler builds folderIdSet from the existing list for accountId. If that list is empty, it fills the set from the mailbox's folders and removes folder.getId(), clearing the set when that id is missing. It then removes folder.getFolderId() and always writes the sorted result back with putListLong. So a removal that empties the set leaves accountId mapped to an empty list rather than gone. I will track whether either remove call actually removed something. Only when something was removed and the result is empty do I call newHabs.remove(accountId). Otherwise the write stays the same.

I don't want to remove the key whenever the list is empty. When nothing matched, the set can be empty because it was cleared or was never filled. Dropping the key then would change the result, and the later comparison probably relies on it to report "Nothing to do". That needs a check. Tests should cover three cases. Removing the last id drops the key. Removing one of several keeps the sorted remainder. An id that is not present leaves the data unchanged, whether or not the set was populated from the mailbox.